On the options screen, the start soft key does nothing, because its action has an empty body. It should refuse to start on the title map and on maps that allow no start, showing a message. On any other map, it should pass the checked values on to the mode menu.

Today GuardedAction takes a GridSetupScreen in its constructor but throws it away, and execute() is empty. Its neighbours ItemAction, SetupApplyAction and SetupToggleAction are being filled in alongside it, so the options screen's soft keys and rows begin to act. For this one I need to keep the screen in a field. I also drop the no-argument constructor and the unused imports. execute() then checks MapLoader.mapId against 0, 201, 70 and 80. For those maps it shows a decoded message through MainCanvas.showTextIfAllowed; for any other map it calls GridSetupScreen.validateAndSubmit with the stored screen.

I keep the map check here in the key's action rather than inside validateAndSubmit. That keeps the submit routine focused on the fields it reads. Whether anything still calls the dropped no-argument constructor needs a look. A test should drive the left soft key on an allowed map and assert it reaches the battle screen with the typed width read. A case on a refused map would also help.